Saving or deleting a host's system configuration record through the persister's connection-taking `persist` and `deleteById` methods currently releases the connection the caller passed in. The caller can't keep using it, for example to do more work on the same connection or close it themselves. A connection supplied by the caller should stay open after either call, and only connections the persister borrows itself should be released.

Right now both methods release in their `finally` blocks no matter where the connection came from. `persist` releases any non-null `con`, and its comment even says the caller must not use it afterwards. `deleteById` calls `ConnectionManager.releaseAdministrationConnection(con)` every time, even when `con` is still null, such as when the "delete" permission check throws before a connection is taken. So a caller who hands in their own administration connection gets it back released. That breaks the normal contract, where whoever acquires a connection releases it.

My fix is to record ownership at method entry as `ownsCon = (con == null)`. I have to capture it before the body runs, because the body probably reassigns `con` when it borrows one, so checking `con == null` in the `finally` block would be too late. The release then runs only when `ownsCon && con != null`. The non-null guard also means `deleteById` no longer calls release with null after a failed permission check. Callers that currently rely on the persister to release their connection will now need to release it themselves, so call sites still need a look. A test should persist and then delete on a caller-acquired connection, check `con.isClosed()` is false after each call, and release the connection in its own `finally` block.